The coach card's layout code is hard to read and review. Node creation, the setters for measure policy, composition locals, composite key hash and modifier, the updater call that applies them, and the step that joins age labels into one line all go through short names like `A0.j_2.b`, `P.d_2.V` and `C3.l_2.q0`. Their meaning is unclear. I want the card to refer to these by their descriptive names, matching the sibling cards and screens, so the code can be read and maintained. Nothing about how the card renders or behaves should change.

The card composes a row that holds a 64-size circular thumbnail next to a text column. For each of the two layout nodes it does the same thing. It starts a reusable node, then either creates the node from a factory or reuses the existing one. It applies the measure policy, the current composition locals and the materialized modifier through `P.d_2.V`. It writes the compound key hash only when inserting or when `rememberedValue()` differs from the hash. Under the column it shows the name in bold, then collects age labels and joins them with ", " via `C3.l_2.q0`. That joined line is drawn even when no labels were collected. The opaque names `A0.j_2.b/e/d/f/c` make it hard to tell which slot receives what.

I plan to rename the references, not restructure the code. The factory becomes `A0.ComposeUiNode.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with all but the key-hash setter applied through `P.Updater.set`. The join becomes `C3.CollectionsKt.joinToString`. The goal card, profile screen and coach detail screen get the same renames, with identical names, so all these node setups read alike.

A tempting alternative is to fold the whole node sequence into a higher-level Row/Column call. That would change the composition structure and the group keys, and it risks changing recomposition behavior. A pure rename keeps every argument, the order of calls, and the inserting-or-hash-changed condition exactly as they are. I am leaving `m.n_2.k`, `y3_2.b`, `S2.A_2.e0` and `c_2.i` alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

The details to preserve are these. Each setter still gets the right value: policy to the measure-policy setter, locals to the locals setter, materialized modifier to the modifier setter. The row's setter values are reused for the column. The join keeps ", " and the trailing arguments `null, null, null, 62` unchanged, so an empty label list still produces an empty string and the line is still drawn. A check should confirm the project still compiles against these names. A rendering or screenshot comparison should show the card unchanged: the thumbnail size, the name in bold, and the ages text with the same separator, including the empty case.